The award rows in HeadLineAwardBlock still call the old RoundImageView loading methods, setPlaceholder, setUrl and load. Other views now use the renamed setPlaceholderResId, setImageUrl and loadImage. This block should use the same API so the image-view methods have one consistent set of names across the codebase.

Each award row gets a RoundImageView. The row sets a placeholder drawable, rewrites any "/w.h/" segment in iconUrl to "/36.36/", and passes the result to setUrl(...).load(). A null URL goes to the loader unchanged, and that should stay true. The image-loading API is moving to setPlaceholderResId, setImageUrl and loadImage. AchievementShareView, AwardHeaderView and the headline utilities are switching to those names, so this call site has to follow. If the old names go away it will no longer compile, and if they stay the naming is inconsistent.

The change should rename the calls and do nothing else. I keep the manual URL rewrite as it is rather than routing it through ImageUrlBuilder.buildDefaultImageUrl the way other sites do. Changing how the URL is built would change the requested size, which is outside a rename. I assume the new methods keep the same chaining and null handling as the old ones; that still needs a check. A test should confirm that a "/w.h/" URL still loads at 36.36, that other URLs pass through unchanged, and that the placeholder still shows.